The check detail screen sometimes never finishes loading. When a detail comes back with an empty path list, the content is never built. When it has several paths, the content can be built before every path's items have arrived, because requests do not always finish in the order they were sent. The content should be built exactly once, after every outstanding item request has come back, and right away when there is nothing to request. Also, when the list opens filtered to "不合格", the result picker should have that option selected, not the first one.

Right now the detail response handler loops over noteBean.getNote() and calls loadCheckItem for each qualifying path. It passes isLast as i == checkList.size() - 1. The item success callback schedules setContent through a delayed Handler only when isLast is true and the progress dialog is still showing. The error callback just dismisses the dialog under the same condition. If checkList is null, nothing happens at all, and the comment openly says setContent is never reached. An empty list falls through the same way, because the loop body never runs.

The isLast flag goes wrong in two ways. It marks the last request sent, not the last response received. These are network calls, so the final path's response can arrive first, and then setContent runs on partial data. The call is also conditional inside the loop. If the last path is skipped, no request carries isLast and setContent is never scheduled. Both problems come from asking "was this the last one sent?" when the real question is "is anything still pending?"

So I'll keep a pendingItemCount field. It goes up each time loadCheckItem fires a request and down in both the success and error callbacks. The old isLast check becomes pendingItemCount == 0. I considered building a list of the paths that actually get requested before the loop, and recomputing isLast from that. That would fix the skipped-path case but not out-of-order completion. A counter handles both, and it needs no extra bookkeeping per position. Everything runs on the main thread through Volley callbacks, so a plain int is enough. For null or empty lists, I'll call setContent directly in the else branch, while a null noteBean still goes to notData. On error, the rule stays the same as before: when the final outstanding request fails, dismiss the dialog and skip setContent. The comments need updating to describe the counter and not "the call flagged as last."

Edge cases need care. The dialog is still shown only when position == 0, and scheduling still requires pd.isShowing(). A reload path that calls the detail request again would rely on the counter having returned to zero, which it should once all callbacks land. Whether anything cancels requests without firing a callback still needs a look, because that would leave the counter stuck above zero.

The picker fix is separate. In the branch that filters to "不合格", currentDgnamePos currently stays 0, so the picker's remembered selection disagrees with tvTypeName. I'll look up "不合格" in resultList and set currentDgnamePos to its index only when indexOf returns a non-negative value. That way a missing entry keeps the old default instead of storing -1.

Tests should check several things. setContent runs once when responses come back in reverse order. It runs when the last path is skipped. It runs immediately for an empty or null note list. The dialog is dismissed without setContent when the final pending request errors. After the "不合格" filter, currentDgnamePos matches that option's index.